The wake-word stream builds its JSON text chunks with a class whose short name, bx3, gives no hint of its purpose. That makes the streaming code hard to read. It should use the readable JSON object type that the prompt stream, the TTS client and the Gemini client use. Behaviour must stay the same: each chunk carries "text" and "try_trigger_generation", and an empty text chunk ends the stream.

Right now WakeWordStream imports unnamed.bx3 and builds two payloads with it. In appendStreamChunk it sets the chunk under "text" with o and sets "try_trigger_generation" to true with p. Once the response finishes, it builds a tail with only an empty "text". Both are serialized with toString and passed to bg.g. The name bx3 is unclear. JsonObjectRef now exists as a plain JSONObject subclass, and its o(value, name) and p(name, boolean) keep the same argument order. So I can swap the import and the two constructor calls without touching any call site. Adapting or wrapping bx3 would only keep the unclear name alive.

The sibling classes (ExecutePromptStream, ElevenLabsTtsClient, GeminiBrainClient, JsonPayload) move to the new name together with this one. Any remaining references to bx3 elsewhere still need a look. A test should check that appendStreamChunk emits {"text":chunk,"try_trigger_generation":true}, that the closing tail is exactly {"text":""} without the trigger, and that the builder gains the chunk.